In the switch-account screen, two local variable names say the wrong thing. The map of third-party login buttons handed to the hide-by-config check is named as though it only holds platforms that will be hidden. In fact it holds all seven configurable platform buttons, and the config decides which of them to hide. In the logout loop, the value read from getShowType is named as an account type, even though it is a show type. Please rename both so the names match what the values are. Behaviour must not change.

Today the view setup builds a HashMap from platform keys to their buttons. The keys are ThirdSDKUtils.PLATFORM_FB, GP, LINE, INSTAGRAM, TWITTER, VK and KAKAO. It forces mSignInstagramBtn to VISIBLE and then passes the map to ZLUIConfig.getInstance().checkHideThirdLogin. The map is called ifHide3PLoginMap. That reads like a set of platforms already picked for hiding, but it is every configurable button. The choice of what to hide happens inside checkHideThirdLogin.

Later, before starting a new third-party login, the code walks the stored AccountKey list and reads getShowType for each key. It puts the result in a variable called accountType. If the value is greater than 4, it maps it through getPlatformTypeWithUserType and calls thirdLogOut. The comment beside it already talks about show types, so the variable name contradicts both the getter it comes from and its own comment.

The fix is to rename the map to thirdLoginViews and the loop variable to showType. Both are local, so nothing outside these two methods sees them. I keep the HashMap type, the insertion order, and the Instagram-visible-then-check ordering exactly as they are, because the existing comment warns that swapping those two lines would undo any hiding. I keep the strict "> 4" comparison as it is.

I considered going further, for example renaming getPlatformTypeWithUserType or reworking the magic number 4. Those touch other classes or change meaning, and the request is about names only, so I leave them. The existing comments already describe the behaviour correctly under the new names and need no edits.

A test would mostly confirm nothing moved. With a config that hides a platform, that button is hidden and Instagram still follows the config. Accounts with a show type of 4 or below are not logged out, and those above 4 are logged out before thirdLogin runs. Since this is a pure rename, a clean compile plus a run of existing behaviour is the real check.